BulletSpawner still fills its reused bullet template using the old descriptive field names of ActorParams. Those fields are now shared, generic slots, and the bullet classes read the slot names. Until the spawner writes to the same slots, spawned bullets do not get their position, draw order, direction, facing rotation, alpha, vertical scale, parent-bone anchor, lifetime, fruit-bomb explosion effect or spawner reference. The spawner should fill the template in the current layout so every bullet and fruit bomb it creates behaves as its config and spawn state describe.

The spawner keeps a single `bulletTemplate` and overwrites its fields on every spawn. The comment above that code says the same. It sets the animation id, the jump-over animation and the impact effect. It then stores `position.x` and `position.y`, and puts `drawOrder` into a field called `scale`. It sets the parent bone, but only when `forwardsParentBone` is set, and stores the rotate-with-bone flag. From `shootingAngle` it computes a direction as cos and negated sin, plus a facing rotation of `shootingAngle - 180`. In the setup path it also stores alpha scale, scale Y, a direction taken from the configured `rotation`, a back-reference to itself, and a `lifeTime` read from config. For fruit bombs it stores `Vfx.explosiveExplosionBig` as the explosion effect.

The readers of ActorParams now expect a slot layout. CustomBullet reads `anchor`, `rotateWithParentBone` and `lifetime`. EagleEgg's copy routine documents the `spawnAt` order: value0 and value1 are position, value2 is draw order, value4 is vertical velocity and value7 is rotation. FruitBomb takes its shooter from `animationTarget` and reads the effect from `shotType`. The spawner's old names therefore point nowhere the consumers look.

I will map each write onto its slot. The animation id goes into `animation`. Position goes into value0 and value1, draw order into value2, and the direction pair into value3 and value4. Alpha scale goes into value5, scale Y into value6 and facing rotation into value7. The parent bone goes into `anchor`, the spawner itself into `animationTarget`, the fruit-bomb effect into `shotType` and the lifetime into `lifetime`. I considered keeping the old names as aliases on ActorParams, but two fields for one meaning would drift apart on a template that is shared and overwritten. Matching the layout the readers already use is simpler. The config key `"lifeTime"` stays as it is; only the field it feeds changes.

Some details need care. The direction slots are written twice: once during setup from the configured `rotation`, and again at spawn from `shootingAngle`. The spawn-time value wins, and both must land in value3 and value4. The sign convention stays the same: 90 degrees gives roughly (0, -1). When `forwardsParentBone` is false, `anchor` must be explicitly null. Otherwise a stale bone from an earlier spawn would pin a new bullet to it, because CustomBullet follows `anchor` whenever it is non-null. A negative lifetime still has to mean that no destroy timer is made; CustomBullet only creates `lifeTimer` when `lifetime >= 0`. Setting `animationTarget` to the spawner means FruitBomb probably treats the spawner as the shooter. That needs checking in FruitBomb.

Other parts of the codebase are moving to the same layout. CustomBullet, EagleEgg, MummyBullet and AimBehavior are all being updated. I still need to check every other place that writes `bulletTemplate` or any ActorParams, for example `speedX`, `label` and the throwing fields, and confirm those names still exist on ActorParams. I also need to check any readers of value5 and value6, so the alpha and scale-Y meanings agree.

A test should spawn from a spawner with a known position, draw order and shooting angle, then inspect the template. At 90 degrees, value3 should be near 0, value4 should be -1 and value7 should be -90. Value0 through value2 should match the position and draw order. `anchor` should be null when bone forwarding is off, even after a spawn that had it on. `lifetime` should equal the config value. A fruit-bomb spawner should leave `shotType` set to the big explosive effect and `animationTarget` set to the spawner.